Report queries with certain WHERE filters return wrong rows. When a WHERE clause ORs conditions on two different columns, such as `Page = 'a' OR Browser = 'b'`, the left side is still pushed to the server as a filter, so rows that only the right side would keep are lost. A clause built from a matched OR is also sent for dimensions it has nothing to do with. A value containing a single quote or a backslash, such as `it's`, ends its quoted literal early and yields a broken clause. Filtered results should match exactly what the WHERE clause asks for.

In the binary-condition branch of `buildClause`, the left side of every condition is built first, whatever the operator. Only after that, and only for an OR, do I compare the internal names on each side to see whether both filter the same single dimension. When they differ, the right side is skipped and the condition stays unmatched, so it goes to the client. But by then the left comparison has already been built and may already sit in the server-side state. A cross-dimension OR then has one half applied on the server and the whole applied on the client. That is an AND in effect, and rows the right side would keep never come back.

The fix is to decide whether an OR can be handled before building anything. I will collect the names on both sides first. Only when each side names one dimension, and it is the same one (compared ignoring case, as now), do I build the left and then the right. Any other OR builds neither side, so nothing from it reaches the server and the client gets the whole expression. Keeping the late check and trying to undo the left side afterwards would mean unwinding `clauseBuilder`, `pendingClause` and the per-dimension map, which is more fragile than not building it in the first place. AND stays as it is, since dropping rows on one side is correct for AND.

A second problem is in `getHeaders`. Once `orClauseMatched` is set, the whole accumulated clause text goes out as the search clause for every dimension that gets headers. For `Page = 'a' OR Page = 'b'`, that means Browser gets Page's clause too. I will send the OR text only when the dimension being processed has a clause in `clauseByDimension`, and otherwise fall through to the existing per-dimension logic. I still need to confirm that a same-dimension OR whose right side fails, such as `Page = 'a' OR Page LIKE 'a_b%'`, leaves no entry for Page in that map. Otherwise the left half would leak out again through this path.

The third problem is quoting. Comparison values, and each item of an IN list, are wrapped in single quotes with no escaping. I will add a small helper that escapes backslashes first and then single quotes, each with a backslash. The order matters: a backslash that is itself added to escape a quote must not be doubled. The helper goes on every IN item. For the scalar path it goes on the value before it is written into `pendingClause`, so the old-part merge branches use the escaped form as well. The wildcard handling for LIKE probably runs before this point, and the `%` markers are already stripped by then. I will check that, because the escaping must not change how `containsWildcard` sees the value.

Edge cases to keep in mind: a value that ends in a backslash must not escape the closing quote, an IN item holding `' OR 1=1` must stay one literal, and a nested OR must still be judged by all names on each side, not just the top-level comparison.

Tests should pin down the following. A same-dimension OR gives the combined clause for page and no clause for browser. A LIKE with a quote produces an escaped ENDS-WITH literal. An IN list with a trailing backslash and an embedded quote escapes both. A cross-dimension OR, a SegmentId OR, and a same-dimension OR with an inner-wildcard LIKE each leave page without a clause, keep the request items at one, and hand back a single BinaryCondition clause part.